Pulling the all-apps rope past its end point opens all apps again on every move event of the same drag, so one long pull fires the open call many times. It should open all apps exactly once per pull, however far or long the user keeps dragging.

Right now the ACTION_MOVE handling in AllApsRope computes delta from startY. It clamps negative values to zero. When delta exceeds endTranslationY(), it calls Launcher.getInstance().onClickAllAppsButton(null) and returns true. Nothing records that this has already happened. Every further move sample past the threshold repeats the call, so a single drag can trigger the open many times in a row.

The view already has a touchInRope flag. It probably gets set when the touch begins on the rope, though I still need to check where and how it is set and reset. I'll gate the call on it and clear it as soon as I fire. That keeps the guard tied to the gesture, with no new state needed. The flag needs resetting on the next ACTION_DOWN so a new pull can open again, and I need to check that. Returning true past the threshold stays as it is, so the rope still doesn't move further. A test should drag past the threshold with several move events and check that the open happens once, then check that a fresh pull opens it again.